Every Robolectric test class repeats the same start-up steps in its setUp (and sometimes tearDown) to mimic what MyApplication does at launch. The copies drift, and a new test can easily forget them. That setup should happen once, for every test, with no per-test boilerplate.

Each test's setUp currently sets LocaleUtils.systemLocale to Locale.US. It calls Realm.init on the context and nulls MemoryDatabase.realmConfig and MemoryDatabase.instance so the next getRealm builds a fresh store. GameActivityTest and DailyCheckInActivityTest also null AppConfig2.instance in tearDown, and GameActivityTest does it in setUp too. TtsPlayerTest resets AppConfig2 in tearDown as well. The copies already differ: some null instance before realmConfig, and only some reset AppConfig2. That is the kind of drift I want to end.

I would rather move these steps to one hook that runs before and after every test, probably a test application or a runner-level lifecycle, than add a shared base class, since the test classes keep their own fields and setup. Some things stay in each test: the PrefsUtils "key_show_tour_guide" flag, getRealm/closeRealm, and ReviewActivityTest's TimeZone tweak. That central hook still needs checking to confirm it runs before each setUp. Once that holds, the now-unused imports and the empty tearDown methods can go. A test should confirm that getRealm works straight from setUp, that the locale is US, and that no Realm data or AppConfig2 state carries over from one test to the next.